The login-by-verification-code screen names its layout, drawables and status bar color by raw integer resource IDs. These are the password-visibility icons, the enabled and disabled login button backgrounds, and the white status bar. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, they can point at the wrong asset or at nothing, which crashes the screen or shows the wrong button state. The screen should refer to each resource by name, so it keeps showing the intended assets across builds, the same as the other activities being cleaned up.

Right now this activity hands literal integers to the resource APIs. getLayoutId returns 2131558509. The password toggle switches img_pwdvisible between 2131232327 and 2131232328. The login button's background flips between 2131230958 and 2131230956 depending on whether it is enabled. onPostCreate colors the status bar with getColor(2131100296). The logic around these calls is fine: the pwdVisible branch, the input-type bits, the regex check on edt_pwd and the SDK_INT check all behave as intended. The only weakness is that every resource is an opaque number. Those numbers are only meaningful for one snapshot of the generated R class, and resource IDs are reassigned whenever the resource set changes. Nothing in the compiler ties the number to the asset.

The fix is to replace each literal with its symbolic R reference. The sibling activities give me the mapping. There, 2131230956 and 2131230958 become R.drawable.btn_round_red and R.drawable.btn_round_unable, and 2131100296 becomes R.color.white. That matches how this screen uses them: red when enabled, the "unable" background when disabled, white behind the light-status-bar flag. For this file I still need the layout name, which I expect to be R.layout.activity_login_by_verificationcode. I also need the two eye icons. Because the branch masks the password when pwdVisible is true, that branch gets R.drawable.pwd_hide and the other gets R.drawable.pwd_show. I should open the resource directory and confirm these names exist and look right, rather than trusting the numbers' ordering. I could keep the numbers and add constants, or look the resources up by string through getIdentifier. Both would keep the fragility or add runtime lookups. Plain R references are checked by the compiler and match what the rest of the module already does, for example R.color.ngr_textColorPrimary in another activity.

Edge cases are few. The R class I reference must be this app module's own. Some sibling code deliberately uses com.dortalor.ngr_library.R for library-owned IDs, so I should check that none of these resources live only in the library. getColor stays the deprecated single-argument form. Switching it to ContextCompat is a separate change.

The other activities in this sweep get the same treatment: ModifyMobileActivity, VipRefuneMoneyActivity, AddaddressActivity, TuihuoWuliuActivity and UserLoginActivity, plus any remaining ones. A test should pin down several behaviours. The screen should inflate without a resource error. Tapping the visibility toggle should alternate the icon and the input type. The login button should be disabled with the "unable" background while the code field is empty. In new-user mode it should stay disabled until the password matches the 8–16 character rule.